The About screen's terms-and-conditions and privacy-policy web views show their HTML in the web view's default typeface, so they look out of place next to the rest of the app. Both pages should render in the app's own font, matching the rest of the UI.

Today the About screen loads its two documents into `about_termsandconditionswebview` and `about_privacypolicywebview`. The existing test checks that the pages contain "Trade estimates" and "What we collect". Nothing makes the page HTML pick up the app's typeface, so the browser default is used. The straightforward fix is to put an `@font-face` rule pointing at the app's bundled font into each page's head before loading it, with a body style that uses that font. Setting a typeface on the WebView itself does nothing for its HTML content. The loading code and the exact font asset path still need a look.

Both documents need the same treatment, so the injection should probably go through one shared helper rather than being copied per page. It must still work when the raw HTML lacks a head element. In `AboutJobTest`, after the existing content wait, I'll assert that both pages' HTML contains "@font-face". That pins down the injection for each web view without depending on how the font actually renders in Robolectric.